In the banner ad class, the local MoPub banner listener variable is named `MobpubBannerlistener`. The name misspells "MoPub", starts with a capital letter and has odd casing, so it reads like a type and does not follow Java naming conventions. It should get a clear, conventional camelCase name, with no change to behaviour, to keep the code readable and consistent.

Inside the method that loads a banner for a given slot, the code builds an anonymous `MoPubView.BannerAdListener` and stores it in a local called `MobpubBannerlistener`. That same local is then passed to `setBannerAdListener` in both branches, on `moPubView[0]` and on `moPubView[1]`. The name has three problems: the "Mobpub" misspelling, the capital first letter, and "Bannerlistener" without camel case. A leading capital makes it look like a class name, which is confusing next to the `MoPubView.BannerAdListener` type it holds. I'll rename it to `moPubBannerListener`, which matches the `moPubView` array already in the file.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only work is to update the declaration and both `setBannerAdListener` calls, so neither branch is left pointing at the old name. The listener body and the `final int slot` capture stay as they are. I'm doing a similar cleanup in the AppLovin interstitial adapter, where `fnErrorCode` becomes `errorCode`. No new tests are needed, since behaviour does not change. A successful compile confirms every reference was updated.